The blocked-users parsing code carries dead statements and needless noise. One is a trimmed string that is computed and then thrown away. Another is a redundant String.valueOf in a string concatenation. These trip lint warnings and confuse readers. Remove them so the code says only what it does, without changing which blocked entries get listed.

In BlockedUsersActivity, the loop that pulls addresses out of the page text builds its split key by wrapping blockednumber in String.valueOf. That call adds nothing, because concatenating an int to a string already converts it. In the XML-style branch, a bare call to blocked[0].trim() sits on its own line. Its result is discarded, because Strings are immutable and trim returns a new value. The next line already passes blocked[0].trim() into BlockUsersModel. Both are pure noise, and the discarded trim looks like a bug to anyone reading it. I will drop the wrapper and the dead statement rather than store the trimmed value in a local. Reusing a local would be slightly tidier, but the same pattern in BlockedUsersAdapter and UserAdapter passes blocked[0].trim() directly, and I want to keep them consistent.

Behaviour must not change. The split key stays the same text, and the model still gets the trimmed MAC together with the comment description. Those adapters and MyBroadcastReceiver carry similar unused locals, maps and imports, and I am cleaning them up alongside. A test should check that a sample page still yields the same list of names and MACs, including entries with padded whitespace.